In the e-Notch tag list, rows keep leftover state when the RecyclerView recycles them. A row for a tag that should not react to taps can still open another tag. A plain row can still show the highlighted day background or the tinted icon that belonged to an earlier tag. Every row should look and behave only according to its own tag.

In onBindViewHolder the adapter sets a click listener that calls viewModel.show(tag) only when its condition holds. When the condition fails it does nothing, so a recycled holder keeps the listener from the tag it showed before. Styling has the same problem. One branch changes the dayText background and tints the icon through viewModel.getTagColor2, but the other branch never restores either. Because holders are reused, the look of one tag carries over to rows that never asked for it.

The fix is to reset state in every branch. In the non-clickable branch I set the click listener to null. To restore the background I need the original drawable, so I capture binding.dayText.background once when EnotchTagHolder is created and reapply it with ViewCompat.setBackground. For imageView6 I clear the colour filter in the fallback branch, but only when settings?.isColoredHarvestTag is not true, because the colored-tag override earlier may have applied a tint that should stay. A test should scroll a list that mixes highlighted and plain tags and check that recycled plain rows have the default background, no tint, and no click action.